Some API models and their callers use an optional type with unclear names (the class h, with methods b() and c()), so code and comments like FeedbackResponse's email accessors are hard to read. They should use the standard Guava Optional with its readable method names, keeping the current behaviour.

Today FeedbackResponse imports com.google.a.a.h. getEmail returns h<String> built with h.b(email). setEmail takes h<String> and assigns c() only when b() is true, so an absent value leaves the stored email alone. The Javadoc also says "b()", which tells a reader nothing. I will switch both accessors to com.google.common.base.Optional. getEmail will return Optional.of(email), and setEmail will use isPresent() and get(). The rule that an absent value does not clear the email stays the same, and I will reword the comment to say isPresent().

Optional.of rejects null. I still need to check whether email can be null when getEmail is called and whether this matches what h.b did. The type appears in public signatures, so callers have to move with it. AccountApi.getSessionId, InstallationManager and MerchantSignUpActivity already need isPresent() and get(). Other users of getEmail and setEmail need a look. Tests should cover three cases: setEmail with an absent value keeps the old email, with a present value it replaces it, and getEmail returns the stored value.